The menu composable, and several other composables, take their composer as a type whose name and methods are unclear: `read`, `AudioAttributesImplApi21Parcelizer`, `IconCompatParcelizer`, `MediaSessionCompat$Token` and so on. One method name even means different things depending on its argument. Nobody can tell from this code where a group opens or closes, what gets remembered, or when the body is skipped, so it is hard to check or change safely. These functions should take the standard Compose `Composer` and call its real API by name. Behaviour must not change.

Right now `SpotManMenuComposeFragmentLambda3.invoke` takes a composer of type `IntrinsicMeasureBlocks$VerticalMaxHeight$1$1`. Its calls only make sense once you work out what each one does. `read(int)` opens a replaceable group and `AudioAttributesImplApi21Parcelizer()` closes one. `MediaSessionCompat$QueueItem()` is the skipping flag. `ParcelableVolumeInfo()` and `AudioAttributesCompatParcelizer(value)` read and store the remembered slot, and `write.IconCompatParcelizer()` is the empty sentinel. `PlaybackStateCompat`, `MediaSessionCompat$Token`, `RemoteActionCompatParcelizer`, `_access$001`, and the no-argument `read()` and `write()` handle the reusable node lifecycle. `AudioAttributesImplBaseParcelizer()` ends a node, and `PlaybackStateCompat$CustomAction()` skips to the group end.

The worst case is `IconCompatParcelizer`, because it carries two meanings. On `borderInfo` it is a change check, but on the composition locals for density, layout direction and view configuration it reads the local. The other files show the same overloading: `AudioAttributesCompatParcelizer` takes an Int to open a restart group, and takes a value to update the remembered slot. That ambiguity is the real problem.

I could keep the wrapper and add readably named extension functions or a typealias on top. That would leave two vocabularies side by side, and callers would still pass the wrapper type. I prefer to switch the signature, and the lambda's function type, to `androidx.compose.runtime.Composer` and call `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `consume`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, `endNode` and `skipToGroupEnd` directly. The meaning of each call stays as it is; only the names become honest.

The main thing I must not disturb is structure. The skip test stays `(changed and 11) != 2 || !skipping`. The group keys keep their constants, such as 1067398744, 1067399325, 1067401604, 1157296644 and -1323940314. The trailing run of closes in the syncing branch has to stay nine `endReplaceableGroup` and two `endNode` calls in the same order. That order matches the opens from the box and the column, but I still need to check it against the middle section of the function. The remember logic must also stay the same: the sync and not-syncing blocks are rebuilt only when `changed(borderInfo)` is true or the slot holds `Composer.Empty`.

Some things may need to follow along. Helpers that take this composer, such as the `LazyItemScopeImpl$animateItemPlacement$$inlined$debugInspectorInfo$1.read` setters, the `SizeKt$height_3ABfNKs$$inlined$debugInspectorInfo$1` wrapper, `CenteredProgressIndicator` and `SpotManList`, probably need their parameter types moved to `Composer` too. The same goes for other composables that take the old type, like `RumRawEvent$StartView`, `UpdatePerformanceMetric` and `ItemsDefault4`. I need to check each one. The comments in `invoke` still talk about `read(...)`, `AudioAttributesImplApi21Parcelizer()` and `write.IconCompatParcelizer()`, so they should be revisited to use the new names.

A test should pin down behaviour, not call names:
- While loading, the spinner appears, and the rows still appear when they are present.
- When syncing, the overlay is drawn and the sync block is launched.
- When not syncing, only the not-syncing block is launched.
- Recomposing with the same `borderInfo` reuses the remembered block instead of creating a new one.
- A skipped pass emits nothing.

If the groups are unbalanced, the Compose runtime will probably fail on the syncing path, so exercising both branches catches that.